The result popup's "open details" action still refers to the old details screen class, DetailsActivity. Other screens already open expression details through ExpressionDetailsActivity. The popup should use that same screen, so the project builds and the details view opens the same way from every entry point.

In ResultFormatPopup, openDetails calls DetailsActivity.startForResult with the handler activity, the calculation's expression and request code 142. The display fragment already opens details through ExpressionDetailsActivity.startForResult, using the same request code, 142. The popup is one of the places that still uses the old name. If the details activity's name is now ExpressionDetailsActivity, this reference probably no longer resolves. The fix is to switch the import and the call to the new class. The arguments stay the same: the AppCompatActivity handler, calculation.getExpression() and 142. The try/catch that prints stack traces also stays, so a failure to launch is still swallowed.

I could keep a DetailsActivity alias, but that would leave two names for one screen, so I won't. The rest of the project may still refer to DetailsActivity, for example the manifest entry or other callers. That needs a search. A test should check that tapping details in the popup launches ExpressionDetailsActivity with the expression and request code 142.